The plan-info dialogs in the click listeners call a shared helper named only `qG.j`. That name says nothing about what it does, so every call site is hard to read and maintain. The helper should have a descriptive name, used consistently by every listener that opens a plan-info dialog.

Each plan-info branch, in BimaShreeClickListener and the sibling listeners, calls `qG.j` the same way. It passes an empty StringBuilder, the screen's planFullName, a fresh Dialog, a layout resource and a view id, then casts the result to a TextView for the plan message. From that pattern the helper probably inflates the layout into the dialog and returns the view with that id. Nothing in the name `qG.j` tells a reader that. I'll rename the class to AppHelper and the method to dialogView, which describe what the call returns.

I'm renaming instead of inlining the dialog setup into each listener, because many listeners share the helper and copying it would spread duplicate logic. The arguments and the casts stay as they are, so behaviour shouldn't change. The helper itself needs the rename, and I still have to check that every other caller and import is updated so the build compiles. A test opening each info dialog should confirm the message view still resolves and the ok button is still found.